The text watchers on the name, email and phone fields of the bespoke enquiry screen override onTextChanged with meaningless parameter names (p1, p2, p3). This makes the callbacks hard to read, and it trips the Kotlin warning about overridden parameter names that differ from the supertype. Please give them the names used by Android's TextWatcher, matching the cleanup in the fragment-based enquiry screen.

Each of the three anonymous TextWatcher objects in BespokeEnquiryActivity overrides onTextChanged(text, p1, p2, p3). The bodies use only text. They set nameFilled, the email flags and phoneFilled when text is non-null, and they leave the flag unchanged when it is null. The numeric arguments are never read, so the generic names cost no behaviour. They do hide what the positions mean, and they differ from the supertype's start, before and count. Kotlin warns about that mismatch, and callers using named arguments would otherwise see inconsistent names. EnquiryScreenFragment gets the same treatment in its beforeTextChanged and onTextChanged overrides, so the two enquiry screens end up consistent.

I'm keeping text as the first parameter name. Changing it would mean touching every body for no gain. I'm also leaving the beforeTextChanged and afterTextChanged overrides in this file alone, because their parameter names probably need their own look. This is a pure rename of unused parameters, so nothing in the validation logic changes, including the null-versus-empty handling. The project compiling, the warning disappearing, and the existing field validation behaving as before is enough; no new test is needed.